On the ticket-type list of the purchase wizard, nothing checks that the quantity steppers are usable as seen. The + on each row should show its mark. The − on a row still at zero, which can't be pressed, should look visibly different from the − on a row that has been stepped up. Without this, a missing icon or an identical disabled state could ship unnoticed.

The buy-tickets test already drives the flow. It checks the session's ticket types and prices, steps Adult twice and Child once, checks the NZ$49.00 total, and checks the order's totalValueCents. It never looks at the stepper buttons themselves, so a row whose increment_button has no drawable, or whose decrement_button looks the same whether enabled or not, would still pass. I only want to pin this behaviour down in the test. I'm not changing production code here, so the layout and state-list drawables still need a look to confirm they really do this.

I'll find each row through PurchaseFlow.ticketRow and look up the ImageButton by R.id. Before any stepping, I assert that Adult's increment button is shown and has a drawable. After stepping, I compare the − of Child, which is now at 1, with the − of Senior, which stays at 0 and is disabled. I take drawable.current so a state-list drawable resolves to the frame for its present state, cast that to BitmapDrawable, and compare with Bitmap.sameAs, expecting a difference. That cast assumes the resolved drawable is a bitmap under the test runner. If the icons are vectors it would throw, and I'd have to render them first.